When the user switches class from the pull-down on the monthly report screen, the report always jumps back to the current month, even if they had navigated to another month. Switching class should keep the month the user is viewing and reload that month for the new class.

The class-change receiver in MonthReportsActivity re-reads the class tag, updates classId, className and the title, then calls loadReport with year and month. Those fields hold today's date, not the month on screen, so any month navigation is lost on a class switch. The displayed month is tracked by monthOffset and yearOffset relative to year/month/day. It is rebuilt by constructing a CalendarAdapter with those values.

Rather than add new fields to cache the displayed year and month, I'll rebuild monthCalendar the same way in the receiver and read the year and month back from it. The accessor names getAttendanceData and getHolidayInfo are unclear. I'm assuming they return the shown year and month as numeric strings, which I still need to confirm in CalendarAdapter. If either string isn't numeric, parseInt throws, and the existing catch only prints the stack trace, so nothing reloads. A test should move a few months back or forward, switch class, and check that loadReport gets the shown year and month, including across a year boundary.